Installing the boot menu can report success when it has actually failed. If /system runs out of space, the extraction or copy step fails, but the shell command still ends with a successful exit code, so no failure dialog ever appears. It is also unclear whether an interrupted wait on su always ends in the failure dialog. The user should see the "操作失败" dialog whenever an install does not complete, both on a fresh device and on one that already has the boot menu installed. Otherwise they may reboot into a broken or missing menu.

Today the install command is one shell line with steps joined by ';'. Its exit code is that of the final remount, so a failed tar or cp is lost. The boot-mode dialog in Boot also ignores the result of writing default_bootmode.conf, and its catch block is empty. In Boot I plan to record a failed extraction or copy in a shell variable and exit with it after the read-only remount. Keeping the ';' chain means the cleanup and links still run. Wrapping each step in '&&' would be the other choice the code invites, but it would leave /system remounted read-write after an early failure. The boot-mode path should throw when runSuCommand returns non-zero and show the same failure dialog. I am also closing the zip streams in the extraction code.

The tests in BootTest have to pin down both ways an install fails. For a full /system, I can remount it with size=4k before start() and expect "操作失败" from clickAndWaitForResult. For the interrupted wait, I need Boot's worker thread to be blocked inside the su process wait at a known moment. Replacing /cache/su.log with a fifo should do it, since su then blocks writing its log until the fifo goes away. I find the thread by scanning Thread.getAllStackTraces() for a stack that has both a java.lang.Process frame and a frame from a Boot inner class. I interrupt that thread and then remove the fifo so su can finish.

I add an overload clickAndWaitForResult(id, interruptTheWaitOnSu) and keep the one-argument form delegating with false. Both now declare Exception because the shell helper can throw. I still need to check that the interrupt path in Boot really reaches the failure dialog and does not swallow the InterruptedException.

The interrupt test runs twice: once fresh, and once after installByHand() followed by start() again. That covers both the not-yet-installed and the already-installed state. A blocked su could outlive the test, so a finally block destroys every child process of the current process. Otherwise later tests could inherit a hung process.